The settings tests wait for the main thread with StartFlow.idle at several points: after enabling fingerprint, after opening the verify screen, and after checking for a new version. The settings helpers should have their own way to let the main looper's clock run forward, so these tests no longer depend on the start-flow helper for timing. Delayed posts and the next frames should actually run before the assertions.

Today SettingsJobsTest calls StartFlow.idle(100), idle(400) and idle(200) to let time pass before it asserts fingerprint status, authenticates on the verify screen, or reads dialog texts. The settings helper class also uses StartFlow.idle in mineTab. What StartFlow.idle does exactly still needs a look. Here I want something explicit: advance the main looper's clock by the given milliseconds so delayed runnables and the next frames fire. I'll add a small settle(ms) to SettingsFlow that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). mineTab will use it, and textView will call settle(50) before it searches, so rows that have just been posted are visible.

In this test class I keep the same durations and only swap each call, so the waits stay at 100, 400 and 200 ms. GestureEditRulesTest gets the same treatment, using shadowOf idleFor or idle directly, because it does not use SettingsFlow. The existing assertions already pin down the behaviour: fingerprint is enabled, home follows verification, and the version dialog text shows.